The tablet check in ESalonFragment compares the masked screen size to a bare literal 4, and a comment has to explain that this means xlarge. The check should read as plainly as the large case beside it, and it should match the copies in the other screens.

isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result against the literal 4 for xlarge and against Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. The existing comment states that 4 is the value of SCREENLAYOUT_SIZE_XLARGE. So the behaviour is already correct, but the magic number means a reader has to trust the comment. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. Assuming the comment is right, the compiled result is identical. The comment then only needs to say that large and xlarge both count as tablets.

The same method is copied into KTBMainActivity, KurumsalFragment, IKOLWindowManager, AboutFragment and BaskanSuggestionsFragment. Each of them uses the same literal, so I'll make the same substitution in every one, and the same comment tidy-up wherever a comment mentions 4, to keep them consistent. Pulling them into one shared helper would be cleaner, but it is a bigger refactor than this readability fix needs. A test should check that isTablet returns true for the large and xlarge size buckets and false for normal and small.